When a one-shot listener registered in the map screen's pendingMarkers list removes itself while a location fix is being handed out, the dispatch loop in MapLocationListener fails with a concurrent modification error, or skips the next listener. Every registered listener should receive each fix reliably, and a listener should be able to unregister itself from inside its own callback. At the same time, the marker builder type this listener uses is now MarkerOptions, and the listener should be brought in line with that.

Right now onLocation positions or creates the pin and user markers, stores lastLocation after the bearing is computed, and then walks mapHolder.pendingMarkers directly with an enhanced for loop, calling onLocation on each entry. pendingMarkers is an ArrayList, so its iterator is fail-fast. A listener that removes itself during that callback, which is the normal pattern for one-shot listeners, changes the list while it is being iterated. The result is a ConcurrentModificationException on the next step, or a skipped element if the removal happens at the second-to-last position of the list. The simplest fix is to iterate over a snapshot (a new ArrayList copied from pendingMarkers) and leave the live list free to change. I prefer that to an index loop that adjusts for removals, and I don't want to change the field to a CopyOnWriteArrayList, because other code declares and uses pendingMarkers as an ArrayList<LocationListener>. The copy also means a listener added during dispatch waits until the next fix. A test should register a listener that removes itself in onLocation next to a second listener, deliver one fix, and check that both get it with no exception, and that only the second gets the following fix.

Separately, the marker spec class is now app.markers.MarkerOptions, and MapActivity already imports it. So the import here and the two local builders, pinSpec and userSpec, switch to that type. Their fields (position, anchorU, anchorV, icon) and the call to googleMap.h should stay the same, though that is worth confirming when it compiles.